Nullability on the listener notification path in LongConnectManager is marked with the opaque annotations `@l0` and `@n0`. Readers can't tell what they mean, and lint and Kotlin callers probably ignore them. Use the standard androidx nullability annotations here, as in the neighbouring connection classes.

Right now notifyListeners takes a pushType marked `@l0` and a jsonObject marked `@n0`, imported from f.b. Those names don't show which one means non-null and which means nullable. I can only infer it from usage. For example, Packet's getBodyJson returns a field that can be null and carries `@n0`, while getBodyText always returns a string and carries `@l0`. Static analysis and Kotlin interop probably only honour well-known annotations, so these contracts likely have no effect. I'm mapping `@l0` to NonNull and `@n0` to Nullable, which keeps the meaning: pushType is required and jsonObject may be null.

Annotations change no runtime behaviour, so the loop and the listeners stay exactly as they are. The same swap applies across the connection code: Packet, CommonUtils (where f.b.z becomes GuardedBy), JsonCallback and DefaultResponseMatcher. Mixing both styles would be confusing. I still need to confirm the androidx.annotation dependency is on this module's classpath. A build and lint pass is the real check. A test can't observe anything new, apart from confirming that no f.b annotation imports remain.